Text measuring and wrapping is reached through several differently named handles on TextRenderer (lines, metrics, width, lineMetrics, TextLayout, TextWidth). Drawing goes through many near-duplicate entry points as well (drawCentered, drawColored, drawPlain, drawAnchored, drawTextOutlined). This makes call sites confusing and inconsistent. The goal is one clearly named font handle, a small-font handle where needed, and a consistent set of draw methods, with the same rendering as today.

In this panel, the chat text set for a player is wrapped at 60 through TextRenderer.lines.wrap. The status width is measured through TextRenderer.metrics.measure in both the full-panel scroller and the small view, and the caption box width is measured the same way. Other panels reach the same job under other names: width.measure, lineMetrics.measure, TextLayout.lineHeight, TextWidth.measure. These all look like aliases for one font object, which means any reader has to check whether they really differ. I'm settling on TextRenderer.font for the normal font and TextRenderer.smallFont where the separate lineMetrics handle is used. Unifying the names is better than keeping an alias for each, because a single field makes it obvious that wrap and measure agree on the same glyph widths.

The behaviour here must not move. The wrap width stays 60. The status still scrolls only when it is longer than 20 characters, inside a 105 px clip. The caption box keeps its +8 padding. The drawing-side renames (drawCentered, drawColored, drawPlain and drawAnchored to drawText, drawTextOutlined to drawOutlined) touch other screens, and every caller across the project has to move at once or the build breaks. The old fields probably need removing from TextRenderer, so nothing lingers. A useful test is that wrapped line counts and measured widths for sample strings, including Vietnamese text, are identical before and after.